The applet downloader still builds its HTTP client and requests against a bundled, repackaged copy of the networking library, using builder calls with unclear single-letter names. The rest of the SDK is moving to the standard okhttp3 and retrofit2 packages, so this class needs to follow. Otherwise it will not compile against the shared extensions and clients. Behaviour must not change: the same 100-second connect, read and write timeouts, and the same organId header on applet and download requests.

Today the downloader imports Call, Callback, OkHttpClient, Request and Response from a package under com.syvonix.lib.applet.externallib.okhttp3. Its lazily built client calls a, c and d on the builder, each with 100 seconds, and then applies addHttpLoggingInterceptor and sslSocketCompat. The two request builders attach organId through a call named a. These names are unclear on their own. The neighbouring FrameworkManager uses the identical a/c/d triple, and StoreApiClient's equivalents are being rewritten to connectTimeout, readTimeout and writeTimeout. That pattern, and their position in the chain, make it clear they mean connect, read and write timeouts. The request-side a that takes a name and a value is the header append.

I am switching the imports to the plain okhttp3 types and spelling the calls out as connectTimeout, readTimeout, writeTimeout and addHeader. I keep every value and the chain order as they are. I am not rewriting the client setup or sharing one client with FrameworkManager. That would change lifetimes and logging behaviour in a step that should be purely a library move. For the header I use addHeader rather than header to keep append semantics. Each builder adds organId only once, so the two give the same result here. The comment says organId is still sent with an empty value when groupId is absent, and that must keep holding.

The extension functions addHttpLoggingInterceptor, sslSocketCompat and addCommonHeaders now have to accept the standard OkHttpClient.Builder and Request.Builder. StoreApiClient and FrameworkManager already call them that way, but I still need to check their receivers and any other callers of the old package. A test should check that the client has 100-second connect, read and write timeouts. It should also check that both request paths carry the common headers plus organId, including an empty organId.